Across the app, call sites pass bare literals where they mean named values. Examples are the login mode given to Util.touristLogin, dialog modes, request codes, intent extra keys and verify states. The settings screen's quit/login path should state its intent plainly instead of passing an unexplained 0, and should behave as it does today.

In SettingsActivity, tapping tv_quit shows the quit popup when SharedPreferencesManage reports a logged-in user. Otherwise it calls Util.touristLogin(this, 0). The 0 is a mode flag, but nothing at the call site says what it selects. Other callers pass 1 for a different flow, so a reader has to open Util to tell the two apart. I'm moving these magic values project-wide into shared named constants in Constants, alongside request codes and extra keys. Here that means using Constants.LOGIN0 and adding the import.

I'm keeping the int parameter rather than changing touristLogin's signature to an enum. That keeps the change mechanical and leaves every other caller compiling. What needs checking is that LOGIN0 really equals 0 and LOGIN1 equals 1, so behaviour is unchanged. A quick check should confirm that a logged-out tap still reaches the same login flow as before.